The card delay settings screen still calls the old UI helper names. These are the layout width field, the option list's add and attach methods, the preferences int reader, and the choice widget's attach method. Those helpers have been renamed across the app, so the screen must move to the new names to keep building and working the same way.

Today CardDelayFragment sets delayText.layoutWidth to -1. It builds its navigation with OptionList.addOption and addTo. It reads the saved delay with PrefsStore.getInt and places delayChoice with addTo. The shared UI and preferences helpers are being renamed across the app. Sibling fragments already use width, addClickItem, build, the "2" variants of the PrefsStore getters and setOnClickListener, so this fragment has to follow or it won't compile. The fix is a straight rename: width, addClickItem, build, getInt2 and show. It is not a behaviour change.

The points that must not move are the "CardDelay"/"Delay" keys and the default of 1, which maps to "Medium" at 1.5 seconds. The write path elsewhere probably also needs a look to confirm it uses the matching setter and the same keys. The Back option keeps its "\uf104" icon and its SettingsOptionClickListener with index 0.

A test should check a few things. With nothing stored, the choice opens on index 1. A saved value survives leaving the screen and returning. Back still navigates.